The counter transaction handler under app.account is written against unclear single-letter types (s_2, o_2, j_2, g0_2) with methods named a and b. Nobody can tell it is a Firebase Realtime Database transaction that bumps a stored counter. It should read as a normal Firebase Transaction.Handler with named types, while behaving exactly the same.

Right now the class takes an s_2 holder and implements o_2. In b(retry) it reads retry.a(). If that value is null, it stores 1L in counter.a, writes it back with retry.b and returns o3.d_2.r(retry). Otherwise it casts the value to Long, adds one through Int, and writes that back the same way. Given the runTransaction call site, these map onto Transaction.Handler: doTransaction takes MutableData and returns Transaction.Result, and onComplete receives DatabaseError?, committed: Boolean and DataSnapshot?. The holder is Ref.ObjectRef with an element field, and the return becomes Transaction.success(retry).

I keep the logic as it is, including the toInt() round-trip, which wraps past Int range. That is out of scope here. onComplete stays empty. The caller in the snapshot listener currently builds CounterIncrementTransaction with kotlin.jvm.internal.s_2(). It has to import CounterRetryPolicy and probably pass a Ref.ObjectRef instead, which still needs checking. A test should pin down that a null value yields 1 and that an existing 5L yields 6L, mirrored into counter.element.